When a car model comes back with no tag value, the car model detail screen crashes while it fills in its labels. Such a model should just display without the crash, leaving the tag labels as they already are. This matters because records can arrive with no tags.

Once the model data arrives, the detail screen sets the color, the series text and then the two label views. It picks which labels to show with a switch on `this.model.carTags`. Case "1" hides `tvLabel` and shows `tvLabel2`. Per the comment, "2" also uses only the second label and "3" uses both. Any other value leaves visibility untouched. A Java switch on a String throws a NullPointerException when the value is null. So a model with no tags never gets past this point.

I want null treated like any unmatched value. The smallest fix is to switch on an empty string whenever `carTags` is null. That matches no case and falls to the existing "leave as is" path, so the case bodies stay the same. I'll also update the comment to mention the no-value case. An if-guard around the whole switch would do the same thing but nests more. A test should pass a model with null `carTags` and check that nothing crashes and both label visibilities are unchanged. The cases "1", "2" and "3" should behave as before.